In the SpecChecker test class, a few test methods have a stray "n" in their names: testGamen17, testGamen37, testGamen39, testGamen40 and testGamen41. The surrounding tests probably follow the plain testGameNN pattern, so these stand out. That makes them harder to find, sort or run by name, and the reports look inconsistent. They should be renamed to testGame17, testGame37, testGame39, testGame40 and testGame41. Their messages, point values and bodies stay exactly as they are.

These five tests are ordinary JUnit methods marked with @Test and @SpecCheckTest. The msg and nPoints values on them describe behaviour such as endTurn passing to player 2, PAY_PLAYER transfers, and CYCLONE moving the mover onto the other player's square. Only the method names are wrong. The extra "n" looks like a typo. It breaks the numbering pattern and probably makes these tests awkward to filter or match against the rest of the suite.

The fix is to rename each method and leave everything else alone. The annotations, messages, point values, board sizes and roll sequences must not change, so that grading and behaviour stay the same. I'm not merging or renumbering tests. The numbers 17, 37, 39, 40 and 41 keep their positions, and only the letter goes.

The main risk is a name collision. If the class already has a method called testGame17, testGame37, testGame39, testGame40 or testGame41, the rename won't compile. Even if overloading somehow made it compile, JUnit would get ambiguous names. So before renaming I need to search the file for each target name. The typo may have been a way around such clashes, and that still needs a look. I also want to check whether anything outside this class refers to these methods by name, such as a test runner config or a report. None is expected, but it's worth a search. No new test is needed. Afterwards the suite should report the same number of tests and the same point total, just under the corrected names.